Several catch-all Runnable classes in the app, including app.core.TaskRunnable, RunnableDispatcher, DispatchRunnable and androidx.activity.d_2, mix the app's own deferred work with work that belongs to library internals. Examples of the app's own work are ad provider startup, launcher state, the effect settings screen and guideline setup. Examples of library work are the blur view, constraint-tracking workers and the consent and measurement helpers. The library-internal part of these classes should leave the build, but a readable record of what was cut should remain, so app code no longer compiles against these internals through one shared dispatcher.

Today TaskRunnable holds a kind and a target, and run() switches on kind, casting target to whatever that case expects. Any kind without its own case, including negatives and values above 28, falls to the default branch, which requires a LibrarySettingActivity. The cases are unrelated. Case 0 calls b() on a dp0. Case 20 starts constraint-tracking work. Case 23 works on a RealtimeBlurView. The tail sets a FailureResult on a future. Alongside these sit the app's own actions. Case 21 runs a Provider2 after reading AdManager.adsEnabled, case 22 calls LauncherAppState.runDeferred, and cases 25 and 26 call EffectSetting.runDeferred and GuideLineActivity.setupFinished. Case 24 (DesktopSetting.runDeferred) and case 27 (HomeActivity.showRateDialogNowInternal) also sit in this switch.

The problem is that the library-internal cases and the app cases live in one compiled class. Keeping the app cases means the build keeps dragging in all the library internals too. The other dispatchers have the same shape. RunnableDispatcher, for example, mixes an AdManager and admob init case with r33 and work-engine calls.

I want the file itself to leave compilation but stay readable as a record. So I drop the package line, the class header, the fields, the constructor and the closing braces, and put a header comment at the top naming the original path. In their place I leave marker comments giving the ranges of original lines that follow in the record, to mark where things were cut. The app-side lines, meaning the ad and launcher imports and cases 21, 22, 25 and 26, are not part of this record and probably need a home in the build elsewhere. I still need to check where that is. I could strip cases one at a time and keep a compiling class, but then the class would still import dp0, the blur view and the work internals. Deleting the file outright would lose the record of what left. The same treatment goes to RunnableDispatcher, DispatchRunnable and d_2.

Everything that constructs these classes needs a look. Once the class no longer compiles as Java, any caller that still builds a TaskRunnable with some kind breaks the build. Callers that relied on the default LibrarySettingActivity branch also lose that behaviour and have to be handled deliberately. I also have to make sure the build does not try to compile the record file, since it no longer has a package or class around its case labels.

A test should check that the project builds with no remaining references to app.core.TaskRunnable or the other three classes. It should also check that the app actions those cases carried still happen. That means the ad provider still starts, launcher deferred work still runs, the effect and desktop settings still apply their deferred work, guideline setup still finishes, and the rate dialog still shows.